Two layouts implement the same bottom overscroll effect, each with its own copy of the logic. One is a CoordinatorLayout with a NestedScrollView, the other a SwipeRefreshLayout with a RecyclerView. The content follows the finger at a third of the pace, scrolling back returns it first, and it springs back on release. Each copy keeps its own damping constant and its own comments, so a tweak to one can silently drift from the other. The effect should live in one place and behave the same in both layouts as it does today.

Both layouts override the same three nested-scroll callbacks in the same way. In onNestedPreScroll, a touch scroll with negative dy while the target's translationY is below zero moves the translation back toward zero, clamped with min(0f, …), and consumes the whole dy. In onNestedScroll, after calling super, positive unconsumed dy on a target that cannot scroll further down shifts translationY up by dyUnconsumed divided by a damping of 3. In onStopNestedScroll, any leftover translation is animated back to 0. The only real difference between the two is the type check: one needs a NestedScrollView, the other a RecyclerView.

I'll move the logic into an internal object holding the damping constant and three functions that take a plain View. The pre-scroll function returns whether it consumed the scroll, so each caller calls super only when it didn't. That keeps the early return exactly as before. A shared abstract base class can't work here, because the two layouts already extend different framework classes. The type check stays in each layout, next to the call, since that is the one part that differs. canScrollVertically is available on any View, so the helper doesn't need to know the concrete type.

Order must be kept. super.onNestedScroll and super.onStopNestedScroll still run before the overscroll code, and onStartNestedScroll in the coordinator stays untouched. Both layouts can then drop their min import, and the swipe-refresh layout its ViewCompat import too. A test should pull past the end and check that translation is a third of the drag and negative. It should also check that scrolling back consumes dy and never goes past zero, that fling scrolls are ignored, and that the view animates to zero on stop, for both layouts.